The skin detail screen reads skin data through accessor names that do not describe what they hold. The 4x1 and 4x2 banner images are fetched via getDownloadPath and getPreviewUrl. The comment-fetch error check and its log read a status code and message out of getShareUrl and getDetailUrl. The rating, publish time and size come from getSubtitle, getTagLine and getExtraText. This makes the code hard to follow and easy to break. The screen should read each value through an accessor named for what it actually is, and its behaviour should stay the same.

In this activity, the image request code builds its URLs from a fixed skin download base. The first banner, cached as the _4x1.jpg file, gets getDownloadPath appended, and the second banner gets getPreviewUrl. When comments are fetched, the code treats the first parsed entry as an error marker if getShareUrl is non-null. In that case it logs that value as the prompt code and getDetailUrl as the prompt text, then returns early. The onCreate debug log labels getSubtitle as Rating, getTagLine as PublishTime and getExtraText as SkinSize. None of these getter names matches its role.

The data class is being renamed so that each field names its contents. The skin-info fields become getScore, getPublishDate and getSizeText. The banner paths become getBanner4x1Path and getBanner4x2Path. The status-marker fields become getStatusCode and getStatusMessage. I only switch the call sites here to the matching new names, and I change no logic. The same URL base, null check, early return and log labels stay as they are. I could leave the old accessors in place as aliases, but then two names would exist for one field and the confusion would remain. A clean rename lets the compiler find every remaining caller. The detail adapters already use the new names, and the parser that fills these fields probably needs the same rename, so it still needs a look.

The blank-initialised fields default to an empty string, and the others to null. That split decides whether the getStatusCode null check still detects the error marker, so I need to confirm that statusCode stays in the null-initialised group. A test should check three things. Both banner URLs are built from the banner paths. A parsed comment list whose first entry has a status code returns early. A normal comment list is kept.